In the photo viewer's system-delete request, the local list holding the uri to remove is called deleteImageUri. That reads as a single image uri, yet the variable is a list and the request can cover video too. Give it a name that says what it holds, with no change in behaviour.

Right now requestSystemDelete wraps the one removeUri in an ArrayList named deleteImageUri. It passes that list to MediaStore.createDeleteRequest and starts the returned intent sender with deleteRequestCode. The name reads as one uri and as images only. The value is really a collection of content uris for MediaStore to delete. I'm renaming it deleteUris, which says both that it is plural and that it is the delete target. This fits the other renames I'm making across the activities: ite becomes iterator, count becomes cursor, and picturePath becomes videoFilePath where it holds a video.

The variable is local, so it has only two uses: the add and the createDeleteRequest argument. Nothing outside the method sees it. The request code, the intent-sender call, the exception handling and the onActivityResult contract, including a cancel coming back as a non-OK result, all stay as they are. No test should change. It is enough that the file compiles and that deleting from the viewer on API 30+ still brings up the system confirmation.